The test fixtures live in folders named after internal job numbers, for example the output-invoice auto-tagging data under a j69 folder. Those names say nothing about what the data covers. The fixture folders should be named for their subject, here output invoice tagging, so people can find and maintain them.

OuputInvoiceJzjtSignTaskTest builds its HostRunner on src/test/resources/j69/autosign.json, and its class Javadoc names the same path. The "j69" folder is only a job label. Across the suite the fixture folders are being renamed by subject: j72 becomes project, j81 writeoff, j79 prepayinput, j68 inputtag. This test's data concerns automatic jzjt tagging of output invoices, so outputtag fits beside inputtag. I keep the "J69:" prefix in the Javadoc because it still identifies the requirement. Only the path changes, in the Javadoc and in the constructor argument.

The fixture file itself has to move to src/test/resources/outputtag/autosign.json. Otherwise the runner cannot load it and the test fails before the task runs. I still need to search for any other class that reads j69 so it doesn't break. Nothing in the test's behaviour changes, so no new assertion is needed. The check is that the existing "task result: " assertions still pass on the moved file.